The email data source turns email-change API responses into our Result type through an extension on the response type. That conversion should become an ordinary function taking the response, so all three email calls share it and it can be reused and tested on its own.

Right now cancelEmailChange, changeEmail and confirmEmail each call the API, then map the response with response.toResult() (result.toResult() in confirmEmail). Each catches IOException and returns Result.Error(ChangeEmailError.NetworkError(cause = e)). The mapping hangs off the response type as an extension, so it is tied to that type and is awkward to find and test. I am reworking toResult into a plain function that takes the response as its argument. The three call sites then become toResult(response) and toResult(result).

I am keeping the try/catch and the IOException-to-NetworkError path exactly as they are. Only how the mapping is called changes, not what it returns. The old extension's definition and any other callers elsewhere in the project probably need to move to the new form. I still need to check that nothing else relies on the extension. A test should pin down that success and error responses map to the same Result values as before, and that a thrown IOException still gives NetworkError carrying the cause.